When the shopping list request gets a non-successful HTTP response, the screen does nothing. The progress bar stays up, the screen stays dimmed, and the pull-to-refresh indicator keeps spinning. A network failure also leaves the pull indicator stuck. Both cases should clear the loading state and show the usual network error toast.

In ShoppingListActivity, the OkHttp callback's onResponse sends message 0 with the body only when response.isSuccessful() is true. Any other status code falls through silently, so the handler never runs and the loading UI stays forever. The handler's case 22 already does the failure work: it hides progressBars, restores alpha via HttpUtils.halfAlpha, and shows "请检查网络！". But it never calls mlistView.onRefreshComplete(), so after a pull-to-refresh the indicator keeps spinning even on the failure path that does fire.

I'll send 22 from the unsuccessful branch instead of adding a new message code, so an HTTP error looks the same as a network failure. In case 22 I'll call onRefreshComplete(). It should be harmless when no pull is in progress, though that is worth checking. BaseFragment, Search and Accounts have the same gap and get the matching treatment. A test should make the server return an error status and check that the progress bar hides, alpha is restored, the toast appears and the pull indicator stops. It should do the same for a dropped connection.